Tests that start the app in-process inherit leftovers from earlier tests. These are the sport service's reserved match ids and any work still queued for the job scheduler. Tests then only pass in certain orders, or need per-test cleanup. Every app start in a test should begin from a clean process-wide state.

ManifestProviders.start already resets two kinds of process-wide state before it brings up the providers. It clears the activity stack and nulls the sport reminders' database handle (the static "helper" field on h_2). Two other statics survive between tests. SportService.pendingKeys holds an earlier test's reserved match ids. QueuedWork keeps queued job work, including the ad service's close that this app start queues with nothing to close yet. HomePopupsTest clears QueuedWork by hand after each start and in @After. SportTabTest and HomePopupsTest each opt into the shadow with @Config. Because androidx keeps a work enqueuer across tests, a test without the shadow probably holds a scheduler from an earlier test, so per-test opt-in is fragile.

I reset pendingKeys and call QueuedWork.clear() in start itself, so no caller needs its own cleanup. I also set the shadow for every test in robolectric.properties and drop the per-test @Config entries and manual clears. Since the start's own close is then gone, HomePopupsTest should wait for an "action_close" entry from ADService before running the queue. Tests should check that a reservation or queued work from one test never shows up in the next.